The maker image list adapter no longer builds against the current `MakerImageBean`: it still reads the bean's fail, loading, NSFW and success-or-fail states with property syntax, while the bean now exposes those states as ordinary functions. The adapter should compile again and keep exactly the same behaviour: the same placeholder rule, and the same frame and loading-animation visibility for each image state.

In `onBindViewHolder` the adapter reads `bean.isFail`, `bean.isLoading` and `bean.isNSFW` to decide whether to load the rounded placeholder instead of `imagePath`. In the two later blocks it reads `bean.isSuccessOrFail` and `bean.isNSFW` to decide whether to show `holder.frame` and whether to stop the loading animation. These accesses only compile while the bean offers the states as properties or as Java-style getters. The bean now defines them as functions, so each access needs a call. I could turn them back into properties on the bean. But other callers, such as the busy check in `MakerExitDialog`, are moving to the call form too. Keeping one style everywhere is simpler than keeping two.

This is purely a syntax change. The order and meaning of the branches stay as they are. The placeholder condition still ORs fail, loading and NSFW. The `else if` chains still test success-or-fail before NSFW, so whatever overlap exists between those states still resolves the same way. I won't touch the chain order here. It's worth checking whether any other Kotlin code still uses property syntax on `MakerImageBean`. A test should bind one item per state and check two things: the placeholder appears for fail, loading and NSFW, and the frame and loading views match the current branches.